The subscription screen's code is hard to follow because several names say something different from what the code does. The method that returns a plan's price per week is named as if it returned a monthly price. The list of purchased subscriptions used to find the next renewal date is named as if it held cancelled products. An iterator over the same kind of list has a misleading name, and the terms-of-use link text is named as a privacy link. Please rename these so each name matches its purpose. Screen behaviour and text must not change.

The subscription activity has a period method, documented as returning "The subscription's price per week", but it is called getMonthlyPrice. The short, mid and default tiers set their description text from it. Anyone reading the tier setup would assume the description shows a monthly figure when the method's own doc says weekly. That mismatch is the main reason for the work. It is a naming problem only. The body, which falls back to R.string.txt_unknown when there is no listener, stays as it is.

In the block that finds the next renewal date, the result of Product.getAllPurchasedSkus2(true) is stored in cancelledProducts3. The comment above it says the loop looks for the renewal date of the first purchased subscription, so "cancelled" points the wrong way. The "3" suffix adds nothing. A little further down, the same call feeds an iterator called activeProductsWithoutDuration, and only its first element is used to read the duration. I want both names to describe the same thing consistently: renewingProducts for the list and renewingProductIterator for the iterator. I am reading the true argument as probably selecting subscriptions that still renew. I should confirm that against Product before I settle on the word, but I will not touch how that method decides anything. In the legal-text setup, linkPrivacy holds R.string.txt_subscription_termsofuse, is passed into txt_cancel_subscription_info, and is the key for SubscriptionClickListener(this, 5). termsOfUseLink says what the string really is.

I could instead change getMonthlyPrice to actually compute a monthly value. That would change what users see in three places and contradict the existing doc, and nothing asks for different figures. So I am keeping the computation and renaming the method to match its doc. The local renames are purely local. The one thing that reaches further is the public method rename. getWeeklyPrice is public and final, so any caller outside this activity would break at compile time. I still need to search the project for other uses of getMonthlyPrice and update them. The three tier cases here are the callers I know about.

Edge cases come down to keeping the same objects flowing through the same paths. The HashMap key for the link listener has to be the exact same string that is passed into the formatted legal text, or the clickable span will not be found. Renaming the variable in both places keeps them identical. The iterator still calls hasNext before next, so an empty list still leaves subscriptionDurationStr null. This fits with similar naming cleanups going on elsewhere in the project, such as resultPair, explanation and channelId in other classes.

Since behaviour should not move at all, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test should pin down that each tier description shows the same string the weekly-price method returns, including the unknown-text fallback when the listener is missing. It should also check that tapping the terms-of-use phrase in the legal text still triggers the same listener as before.